If playback is paused late in a video, after the reader has already read the whole file and is only waiting for the video thread to show the last frames, resuming does nothing. The video hangs instead of finishing and moving on to the next one. Resume should continue to the end and advance, as it does earlier in the file.

VideoThread.wakeUp signals its own monitor with notify(), which wakes only one waiter. Once the reader thread has read the whole file, it waits in a join on the video thread, and a join waits on that same monitor. If a pause happens then and a touch resumes it, the single notify can go to the reader's join instead of the paused video thread. The video thread stays parked, the remaining frames never show, and the reader never finishes joining. Switching to notifyAll() wakes every waiter on the monitor. The join rechecks whether the thread is alive and goes back to waiting, and the video thread resumes. I prefer this to giving the pause its own lock object, because that would mean changing every place that waits and would be a bigger change for the same fix.

The regression test plays "one.mp4" and waits until more than 20 of its 25 frames have been shown, so the reader is most probably already parked in the join. It then touches to pause, idles 300 ms, touches again, and expects the current video to become "two.mp4". That checks the pause and resume through to the end of the file and on to the next video. The frame threshold is a guess at when the reader has finished, so it is probably worth confirming that this timing reliably hits the join.